Several DTOs carry leftover comments that name the issue under which a field was added, such as "cart issue", "payment issue" and "scan issue". They tell a reader nothing about the code and will go stale. Remove these tags and keep the comments that describe what each member means.

In TenantFullDto, the Javadoc on Settings.storePhone ends with "(cart issue)". Two section markers, "--- payment (payment issue) ---" and "--- cart issue ---", sit above confirmationPhrase and getSelectedTenantId. None of them describe the fields. They record which piece of work a member arrived with, which version control already tracks. I delete the two markers outright and trim the parenthetical from the storePhone Javadoc, keeping "The phone of a single-store tenant's store." That sentence still tells a reader what the field holds. The getSelectedTenantId Javadoc is untouched.

The same tags appear elsewhere, so the cleanup is consistent across files: TenantLessDto, MenuItemVo, MenuItemDto's quantity Javadoc, the barcode lookup in MenuApi, and StoreFullDto, which has several markers. The change touches only comments. Fields, signatures and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling.